The message center screen, like several other activities, builds its HTTP calls on a client, request handle, parameter and method-constant set whose imports come from a different package in each activity: toolkit, network, http, request, protocol. The app should use one HTTP library throughout, the xUtils HttpUtils stack. The message list should still load page by page from the notice-list endpoint with the same user, page and row-count fields. A pending request should still be cancelled when the screen closes. The screen should also read the user id from the same settings class the other activities use.

Right now MessageCenterActivity keeps an HttpClient from toolkit and a RequestHandle<String> from request. loadMessages fills a RequestParams with put() for user_id, page and page_rows, then calls httpClient.request with HttpConstants.HttpMethod.POST against ApiConfig.NOTICE_LIST_URL and a MessageLoadCallback. onDestroy cancels the handle when it is not finished. The user id comes from UserSession. The other activities import their client from toolkit, network or http, and their method constants from http, protocol or client. There is no single networking layer, so I am moving everything onto xUtils. MainActivity already reads the user id through UserSettings, and FeedbackActivity is switching to it, so this screen should do the same.

The mapping is direct. HttpClient becomes HttpUtils, RequestHandle<String> becomes HttpHandler<String>, put() becomes addBodyParameter(), and request(...) becomes send(HttpRequest.HttpMethod.POST, ...). The URL, field names and paging arguments stay the same, so the server sees the same POST body. I could wrap xUtils behind a small in-house client so the next swap is cheaper. But the other activities in this change call HttpUtils directly, and one more abstraction would be out of step with them.

The cancellation check is the part that does not map cleanly. HttpHandler is checked with isCancelled(), so onDestroy now calls cancel() on any handler that has not already been cancelled. That includes one whose request has already completed. The comment above it still says only a running request is cancelled, and that no longer matches the condition exactly. Calling cancel on a finished xUtils handler is probably a no-op, but I want to confirm that, and I should either reword the comment or find a better way to tell whether the request is still running. MessageLoadCallback also has to fit send(). It probably needs to become an xUtils RequestCallBack<String>, and I still need to look at that. The same goes for anything else here that depends on the old response types.

A test should check three things. loadMessages issues a POST to NOTICE_LIST_URL with user_id, page and page_rows sent as body parameters, and the first page asks for 10 rows. The response string still reaches onMessagesLoaded. Destroying the activity while a request is pending cancels it, so the callback never runs against a destroyed activity.